Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, ViewPager, MapView or RecyclerView. These casts are now redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In RouteActivity, ll_days, viewPager and mMapView are assigned through findViewById with explicit casts. The RecyclerView inside each inflated item_day view is cast the same way. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise, and the tooling probably flags them. The same pattern appears in MapActivity, ThirdFragment and the list activities, so I'm cleaning them up together for consistency.

I'm only dropping the cast where the target type is a declared field or local, so inference has something to work from. I'm leaving ((TextView) view.findViewById(...)).setText alone, because without the cast there is no target type and the call wouldn't resolve to TextView. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No test is needed beyond confirming the project compiles and these screens still inflate their views as before.